The post button on the home screen goes straight to the story composer, so users have no way to post any other kind of content. Tapping it should first show a choice of post types: story, SOS, help, create circle, mask and find friend. Each choice should then lead to its own screen.

Today HomeFragment handles a tap on fl_post by checking tourist control and then calling SendDynamicActivity.startToSendDynamicActivity with newStory(). HomeActivityTest pins that down by asserting that the next started activity is SendDynamicActivity. Once the button opens the type picker, SelectDynamicTypeActivity, that assertion becomes wrong and the import is stale. So I retarget both to the picker. I keep the test narrow: it should only check which activity the post button starts. Starting the send screen from the story choice is a separate path, and it belongs with the picker's own test.

I could add a second button or a menu on the home shell instead. A separate picker activity is better because it keeps HomeFragment small and gives each post type its own entry point. The tourist-control guard stays in front of the new start call, so tourists still should not reach the picker. The new picker test has to pin down the order of the listed types, that picking one finishes the picker, and that the story entry opens SendDynamicActivity.